When paying an order with a new card or a saved card, the repository code casts each choice's payment method to the IberiaPay type before reading its vault id. The cast and its comment suggest a runtime assumption that is no longer needed, and they add a needless import. The vault BIN lookup should read the vault id directly from the choice, with a comment that matches, and behaviour should stay the same.

In payOrderCall, the Card and SavedCard branches both call paymentDataSource.tryGetVaultBin with the vault id taken from paymentChoice.method. They first cast it with "as AvailablePaymentMethods.PaymentMethod.IberiaPay", and the comment says both casts assume an IberiaPay method. My plan touches only this file, so it only compiles if PaymentChoice.Card and PaymentChoice.SavedCard already expose method with a type that has a vault. That makes the casts probably redundant, so it is worth confirming in the domain entities before I drop them. Once they are gone, the AvailablePaymentMethods import has no other use here and can go too.

I rely on the static type rather than adding a safe cast or a when-check on the method. A fallback branch would imply a case the types already exclude. The arguments stay the same: the card number for Card, null for SavedCard, and a CVV that becomes null when blank. I rewrite the comment so it no longer mentions casts. A test should check that both branches pass the method's vault id, the right number, and null for a blank CVV.